The settings panel content class cannot be wired up cleanly from the Kotlin side of the UI. Its five button actions are typed as an unclear local `Supplier`, its callback as a local `Function1`, and the update state it shows as `w6.SettingsModel`. Neighbouring screens already pass plain Kotlin function values and the named update UI state. The panel should accept the standard Kotlin no-argument and one-argument function types and the update UI state type. The fields and constructor arguments should keep their names and order, so that callers and `TaskListScreen` line up without adapters.

Right now `SettingsPanelContent` is a `ComposeLambda` that holds every state, style and action it hands to `TaskListScreen`. Five of its fields, `action1` to `action5`, are typed as `r5.Supplier`. The `callback` field is `r5.Function1`, and `settings` is a `w6.SettingsModel`. The constructor takes the same types in the same positions. None of these names says what the value is. They also clash with what nearby code is moving to. `TaskDetailLambda` is switching its `onCancel`, `onRetry` and similar fields to `kotlin.jvm.functions.Function0` and its `content` to `Function1`. `VoiceCallScreen` already takes `Function0` and `Function1` parameters.

The cause is only a type mismatch at the boundary. The callers probably build these actions as Kotlin lambdas or bound method references, and the update state is probably produced as `app.update2.UpdateUiState`. With the panel still asking for the older types, either the project fails to compile or someone has to cast at every call site. I'd rather the panel declare what it really receives.

I will retype the five action fields and constructor parameters to `kotlin.jvm.functions.Function0`, written fully qualified. That way I avoid a name clash with the `Supplier` import, which I am leaving in place because it may still be used in the body; that needs a look. I will point the `Function1` import at `kotlin.jvm.functions.Function1` and replace the `w6.SettingsModel` import with `app.update2.UpdateUiState`. I am not considering wrapping the incoming lambdas in adapter objects that implement the old interfaces. That would keep two parallel function types alive and add an allocation on every recomposition, which is exactly the churn this class is meant to avoid by rebuilding only when an input changes.

Field names stay as they are, including `settings`, even though it now holds an `UpdateUiState`. The constructor's argument order also stays the same: launchers, texts, view model, the twenty-three `BackupStore` states, twelve styles, five actions, callback, settings, then the three flags. So callers only need their argument types to agree. One thing to watch is the body of `invoke`. If it calls something on `action1` through `action5` by the old interface's method name, those calls must become `invoke()`. Anything it reads from `settings` must exist on `UpdateUiState` under a matching accessor.

Beyond this file, every place that constructs `SettingsPanelContent` has to pass `Function0` values and an `UpdateUiState`. `TaskListScreen` probably has to accept the same types for the values forwarded to it. I will check whether any other class still refers to `w6.SettingsModel`, or to `r5.Supplier` as the action type for this screen, so no mixed signatures remain.

A test should build the panel with plain Kotlin lambdas for all five actions and the callback, plus a real `UpdateUiState`. It should confirm that each button triggers its own action exactly once and that the callback receives the value passed to it. It should also confirm that the state reaches `TaskListScreen` unchanged. Compiling the callers against the new constructor cannot check that the argument order survived the retyping, since the five actions share one type.